When a store purchase is verified for a product that is no longer in the kiosk catalog, the kiosk tab should quietly do nothing. It should not open a viewer or any other screen for an issue that is gone. Users who bought a retired issue should not be sent to a broken screen.

The kiosk tab's onPurchaseVerified receives an item id and probably looks it up among the listed issues, then opens or downloads that issue. If the id is missing from the catalog, as "ed_retirada" would be, that lookup may come back empty. The code could then fail, or start an activity with incomplete data. I need to check how onPurchaseVerified resolves the id and where it would dereference a missing entry. The fix I want is to return early when no listed issue matches. Building a placeholder issue from the bare id is the wrong move, because there is nothing valid to show.

The test starts the app and gets the fragment by its "kiosko" tag. It calls onPurchaseVerified with an unknown id and asserts that no next started activity is recorded. The call must also not throw, which the test pins down too. Whether the purchase itself should still be remembered for a later catalog refresh is a separate question. I am leaving it alone here.